A ridden, saddled flyable mob gets its riding movement applied twice in one tick. The first riding branch runs, and then a second block with the identical condition runs too. This inflates speed and rotation. Ridden flight should be computed once per tick so that movement values match the intended handling.

In the travel logic of CustomFlyableMob, a block guarded by isVehicle(), isControlledByLocalInstance() and isSaddled() is followed by a separate if with exactly the same condition. The comment even says a ridden mob passes through both in the same call. So the rider's yaw lerp via Mth.rotLerp and the movement work run a second time after the first block has already applied them. In that second block, backward input is cut to 0.75 and pitch is divided by 50. I want the two blocks to be mutually exclusive. Turning the second if into an else-if of the preceding branch does that with minimal disruption, rather than deleting it. Deleting it would drop code whose reachability through the other branch structure I'd still need to confirm.

This changes observable numbers, so the frame expectation in ObraTiaTest has to move. The test for the ridden frame should now pin the single-application values: "-0.0078 0.0337 0.2097 4.500 -15.0". The previous values reflected the doubled pass. I also update the comment so it says ridden mobs take the first branch and never reach this one.